The VLC plugin and its related playback classes carry throwaway local variables that hold a value only to pass it on once. Examples are an explicitly typed event listener, a copied audio-only flag, a copied player id and a temporary new player. This clutter makes the code harder to read. The wanted result is the same code with the needless temporaries gone and behaviour unchanged.

In the plugin, when a new session starts I build a VlcPlayerListener from sid, player and kotlin.jvm.internal.n_2(). That call's purpose is unclear, and I keep it exactly as it is. I store the listener in a local typed as MediaPlayer.EventListener and then hand it to mp.setEventListener. That explicit type is the only reason the MediaPlayer import exists in this file. Passing the constructor result straight to setEventListener lets the import go. The type annotation only widened the static type, so the call behaves the same. In the audio-output branch, the audioOnly local is read once, right after setting observingAudioOnly. Reading player.audioOnly == true inline keeps the null-means-unknown handling, so pendingFrames is still set to 20 only on a confirmed true.

The same cleanup applies in VlcPlaybackSession and PlaybackSession. In release(), pid copies playerId. Using playerId directly in the log strings is only equivalent if playerId is never reassigned during release, and that still needs a check. No new behaviour needs tests. Existing tests for session start, audio-only countdown and release should keep passing unchanged.